The search result card binder for shows calls a text-binding helper whose name no longer matches the one the rest of the trade module is moving to. It also writes two ConstraintLayout layout-param fields through single-letter names that are unclear and do not match the public ConstraintLayout API. Readers cannot tell what the price-width ratio or the extra container's bottom anchor are doing. The binder should use the same shared "set text, hide when empty" helper as the other trade views, and refer to those layout params by their real names. On-screen behaviour must stay the same.

In SearchShowBinder, every optional text field goes through TradeViewUtils.bindViewTextAndVisible: the category name, the billboard title in both score branches, the show date, the group-purchase discount and title, and the no-keyword path of setHighlightedText. Elsewhere in the module the same job is being moved to one helper, TradeViewUtils.setTextOrGone. PackageUpgradeAdapter is switching to it from TradeViewUtils.setText, and the deal order item is switching to it from ActivityTagUtils.showActivityTag. If this binder keeps the old name, it depends on a helper the rest of the module no longer uses. So I will point every call here at setTextOrGone.

The layout-param writes are the second problem. In the price section, the binder sets lp.G on the price view's ConstraintLayout.LayoutParams to 0.5f when there is a button and to 1f when there is not. From the values, this is the percent width of a match-constraint view, so the readable field is matchConstraintPercentWidth. In updateExtraLayout, extraLayoutParams.l is set to R.id.show_image or to -1. The comment only names the values, but a view id or -1 is an anchor to the image, so the field is bottomToBottom. I will rename the comment along with the code. That way the four-condition rule it describes still reads correctly: the name at max lines, the celebrity names visible, the score row visible, and at least two visible children of extraContainer. Only when all four hold is the anchor cleared to -1.

I am keeping -1 as it is rather than swapping in a named constant. The goal is to leave the written values exactly as they are. -1 is probably ConstraintLayout's unset value, but I would confirm that before replacing it with a constant.

The real risk is meaning drift in the helper. The binder's comments rely on "hide when empty". The discount is built as discValue plus "折" only when discValue is non-empty, and an empty string otherwise. That empty string must make groupPurchaseDiscount GONE, not leave a blank visible view. The category name sits next to the reset-before-branching comment and recycling. The helper therefore has to set VISIBLE on non-empty text as well, or a recycled view hidden by an earlier bind would stay hidden. I still need to check that setTextOrGone does both for null and empty input, the same way bindViewTextAndVisible did. PackageUpgradeAdapter previously used plain setText for raisePriceText, so for that call site the change does mean hiding on empty text. I would check the helper's contract before relying on it.

Beyond this file, I need to find any other callers of bindViewTextAndVisible and decide whether the old name goes away. The other files are being renamed in the same spirit: dp2px becomes dpToPx, MovieTagTitleHelper becomes SpannedTextBuilder, the service loader call gets a readable name, and PackageUpgradeAdapter's base class changes from ExposureRecyclerView to BaseRecyclerAdapter. Those are separate edits, but the whole set has to compile together.

Tests should pin the visible behaviour rather than the names. An empty categoryDesc, showTimeDesc or billBoardTitle gives GONE, and non-empty text gives VISIBLE with that text, including on a view that was GONE from an earlier bind. A discValue of "8.5" renders "8.5折", and an empty one hides the view. The price view's percent width is 0.5 with a button view and 1 without. The extra container's bottomToBottom is show_image unless all four conditions hold, and -1 when they do. With no keywords, setHighlightedText hides on empty text the same way.